The call-event broadcasts that ZKSipManager sends inside the app (start ringing, in call, call ended, busy, payment required, incoming call, video started, video orientation change and the others) each write the line identifier under a key typed by hand at every send site. The rest of the telephony code already has one shared name for that key in SipPhoneHelper. These spellings can drift apart, and a typo or rename would quietly leave receivers with no line id. Every one of these broadcasts should publish the line id under the one shared key.

Right now ZKSipManager builds a fresh Intent for every call-state change and puts the line number in with a string literal, "lineId", typed again at each site. The sites are the StartRinging and InCall events, the media-state InCall update, the incoming-call intent, the PaymentRequired and UserIsBusy intents, the CallEnded intent, the intent built after mIsCallInLocalMute is reset, VideoCallStarted, and VideoOrientationChange. All of them go out through InAppBroadcastHelper.sendInAppTelephonyBroadcast or the incoming-call path, so everything listening for telephony events depends on finding the line id under that exact key.

The trouble is that the key is spelled out about a dozen times in this class alone, while SipPhoneHelper already defines PARAM_LINE_ID as the shared name for the line-id parameter. The sender and the readers are linked only by matching text. Nothing checks that the literal still matches what receivers ask for. If either side is renamed, or one copy is mistyped, the receiver probably falls back to a default line id and attaches the event to the wrong line, and nothing reports an error.

My fix is to have every one of these send sites use SipPhoneHelper.PARAM_LINE_ID instead of the literal. The compiler then ties sender and receiver together, and a future rename happens in one place. I considered adding a private constant inside ZKSipManager, which would at least cover all the sites in this class. I decided against it because it would create a second source of truth next to the one SipPhoneHelper already exposes, and that is the drift I am trying to remove. I also considered a small helper that creates the Intent with eventType and line id already filled in. That would change how each branch builds its intent and touches more than this problem needs, so I am keeping each call site as it is and only swapping the key.

One point needs checking before I rely on this. I don't know for certain that PARAM_LINE_ID holds the string "lineId". If it holds something else, any receiver that still reads the literal "lineId" would stop finding the value once the senders switch. So I will search for readers of "lineId" in the broadcast receivers and activities that handle these events, and make sure they read the same constant or that the two values are equal. The other extras, "eventType", "callId", "mediaState", "customCallEvent", "orientation", "is_pstn_call" and "has_video_call", stay literal for now. That is a known inconsistency, but it is out of scope here.

There are no behavioural edge cases beyond that key question. The line id value, the order of the extras, and the conditions that decide whether each intent is sent (the media-state checks, the customMessages size check, the VoIP-only busy handling) all stay as they are. I do need to cover every send site in the class and not just the hunks I find first. After the edit, a search for the "lineId" literal in this file should come back empty.

For tests, I want one per event path that captures the Intent handed to the in-app broadcast helper and asserts that reading SipPhoneHelper.PARAM_LINE_ID returns the line id the event came in on. At least one test should cover the incoming-call intent, since it is built separately from the others. A receiver-side test should read the same constant, so that changing its value breaks sender and receiver together and cannot pass silently.